The formula fragments, including the angular displacement calculator, override lifecycle and menu callbacks under single-letter names such as H, I, J, K, P and V, not the standard fragment method names. Nobody can tell at a glance which callback is attach, create, menu inflation, view creation or item selection. The fragments should use the usual, readable callback names with their full parameter lists, so they are easier to maintain and match what Android developers expect.

Right now AngularDisplacementFragment overrides H(Context), I(Bundle), J(Menu, MenuInflater), K(LayoutInflater, ViewGroup), P(MenuItem) and V(). From their bodies I can tell what each one is. H checks for a FormulaChoiceListener and is the attach hook. I calls setHasOptionsMenu(true), so it is create. J inflates R.menu.menu_formula. K inflates the fragment layout and wires up views. P handles R.id.action_erase by calling resetFields(). V sets the labels through f_2.x. The names say none of this, and the signatures are trimmed: K has no saved-state Bundle, and V has neither a view nor a Bundle.

I'm renaming them to onAttach, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated, and giving them the standard parameters. The super calls in onAttach and onCreate get renamed to match. This is a mechanical change, so the bodies stay as they are. onViewCreated can ignore its new view and savedInstanceState arguments, because the fields it uses are already set in onCreateView.

The same pattern appears in TwoInputFragment, ElectricPotentialFragment, ElectricChargeFragment, ClearableFormulaFragmentTwo and other fragments, and they all need the same rename. Every method carries @Override, so the compiler will tell me whether the shared base, CalculatorFragment, and the framework class above it really declare these signatures. Anything that calls the old letter names still needs a look. As a test, I'd inflate the fragment in a host that implements FormulaChoiceListener and check that the menu appears and the erase action clears the fields. I'd also check that a host without the listener still fails in onAttach.